The default appointment time has two faults. Between minutes 31 and 44 of the hour it suggests a slot an hour earlier than the neighbouring cases do: at 10:35 it gives 11:00, though at 10:45 it gives 12:00. Late in the evening the hour can also pass 23 while the date stays today. The default should follow one consistent lead time and fall on a real date and hour.

In getDefaultDate the current minute picks a bucket, and each bucket sets a minute label and adds one or two hours to HOUR_OF_DAY. The 31–44 bucket adds only one hour for "00分". Every other bucket gives about an hour and a quarter or more of lead time, for example 10:20 becoming 11:45 and 45 or more giving the slot two hours on. So 10:35 should give 12:00, which means that bucket should add two hours. The other problem is that the hour is built by adding to HOUR_OF_DAY, so a late time like 22:50 gives hour 24. The date part is formatted from c, which is never moved, so it stays today.

I fix the first fault by making that bucket add 2. For the second, once the hour is computed and it is above 23, I add one day to c and subtract 24 from the hour. I keep this as a single step after the buckets rather than changing each branch, and the day format that follows then reads the corrected day. Tests should fix the clock, for example by shifting the default time zone. At 10:35 they should expect 12时00分, and at around 22:50 they should expect the next day's date with hour 0 and 15分.